When a corpse's limb is rolled for amputation but the server API spawns no limb (for example, when no ragdoll is retained for the entity), the listener still records the part as severed and starts the cooldown. The part can then never be severed later. A failed sever should record nothing, so a later impulse can try again.

Today, after the roll passes and the push is computed, CorpseAmputationListener calls RagdollifiedServerApi.severRagdollPart and ignores what it returns. It then writes the amputation record unconditionally. The existing comment says the record is written only on a sever, but that is not quite true: a call that spawns nothing still marks the part and starts the cooldown. The API returns an id, and a negative id means no limb was spawned. So the fix is to check that value and return early when it is below zero, before the record is touched. I would rather rely on this return value than re-check ragdoll retention in the listener. The API probably already knows every reason a spawn can fail, and duplicating that check would drift out of sync.

A test should force certain rolls and hit a zombie's left arm with no retained ragdoll, then expect 0 severs. Next it adds the zombie's id to ServerRagdollSyncManager.RETAINED and sends the same impulse again, now expecting 1. That proves nothing was recorded and no cooldown blocked the retry.